The account tests cover jobs J2 to J6 but have nothing for J7, log out. Log out should cancel any network request still running so its answer never reaches a closed screen. It should also clear the saved login and token, close the dashboard and open the login screen, and the next app start should go to login rather than the dashboard. The registration test also never checks that an e-mail or mobile number already in use is rejected with a message. Both gaps should be covered, using the same network waiting as the other tests.

Right now this test class has its own static `waitFor`. It loops until a condition holds, idling the main looper and sleeping 5 ms between checks, and throws "timed out" after 10 seconds of wall-clock time. The `toast`, `started` and `pick` helpers and the registration test all use it. The class also has an `@After` hook that calls `StubServer.reset()`, because registration and password changes alter the server's users. J7 has no test at all. The registration test only ever submits a fresh number, so the server's duplicate rejection is never exercised.

I want to remove the private polling loop and use the `waitForNetwork` helper on `AppTestBase`, both with a condition and with no arguments. It is an instance method, so `toast` and `started` stop being static. That is also why the new test can call it directly. I also drop the `@After` reset. The base class probably resets the stub server between tests already, but that still needs a look, because registration and the password tests depend on starting from the seed. The imports follow from this: `SystemClock`, `BooleanSupplier`, `After` and `StubServer` go, and `SplashActivity`, `Serializable`, `Duration`, `ResponseCallback` and `ApiClient` come in for the new test.

For registration, I first submit `9876500001`. That is probably a seeded user's number. I expect the toast "This e-mail or mobile number is already registered." Then I switch to `9876500009` and submit again, and the flow continues to `OTPVerificationActivity` as before. This checks that the rejection shows up as a readable message and does not move to the next screen.

The log-out test logs in as asha, sets up `DashboardActivity` and waits for the dashboard's own requests to settle. Then it issues a `getCountry` request through `ApiClient.request` with a callback that flags both `onResponse` and `onFailure`. A cancelled request must not reach either one, so a failure callback counts as a leak too. Straight after that I click `logoutText` on the same thread. That should happen before the answer comes back, probably because responses are delivered through the main looper, which isn't idled in between. That ordering is the fragile part of the test, and I should confirm how `ApiClient` delivers results. After the click I check several things: `LoginActivity` is started, the dashboard is finishing, `prefsManager.isLoggedIn()` is false and the auth token is null. Then I wait on the network again and check that the flag was never set.

The last step covers the next app start. I set up `SplashActivity`, advance the main looper 1500 ms, and check that the next started activity is `LoginActivity`. I'm assuming the splash delay is no longer than that. I should check the splash's actual timing before relying on the figure, because a longer delay would leave no started activity and fail with a null pointer instead of a clear assertion.

So the test pins down four things: no callback fires after log out, the session data is actually cleared and not just the screen changed, the dashboard closes, and a restart lands on login. The registration change pins down the duplicate-number message. Removing the local wait changes how these tests time out, so if a wait stalls I'll get the base helper's failure instead of the old "timed out" error.